The template-function test builds its own miniature copy of the dependency meta-model (the Dependency, Argument and ArgumentType classes, plus two argument types) before it reads a user model. So it never checks the meta-model the generator actually ships, and it only exercises INode arguments. I want the test to read a user model typed by the real, shipped dependency meta-model. It should exercise several argument types and argument counts, and the missing-suffix error. It should also confirm that the type system links the Dependency class's functions to their Java implementations. A drift between model and code should fail this test.

Today `writeDependencyModel` writes .asr files for ArgumentType, its INode and void values, Argument and Dependency under the dependency package path, using the `relation` and `namedClass` helpers. Then it writes one dependency with N INode-typed arguments as separate root resources. `functionsOnModelDependency` opens that folder through `ModelExample.open` and checks `pluralName`, `hasZeroOrOneArguments`, `debugPrint` on the second argument and `isVoid`. Two further tests, `oneArgumentIsZeroOrOne` and `pluralNameNeedsDependencySuffix`, check the same functions on in-memory dependencies built by the `dependency` helper.

The weakness is that the meta-model comes from the test itself. If the shipped model renamed a relation, changed a cardinality or dropped an argument type, this test would still pass. The cause is that `ModelExample.addScope` gives its `ResourceStore` only `Collections.singleton(LOCATION)`, the asrc folder. The generator models under asrc-gen are not on its path, so the test has to fake them. The fix belongs in `ModelExample`: the store should get a set of locations that also holds `DependencyPackage.getResourceFolderPath()`. Then any session opened by `ModelExample.open` sees the real Dependency classes. Other users of `ModelExample` pick up the extra location too. That should be harmless, but it is worth a check that nothing depends on the store seeing asrc alone.

With the meta-model shipped, the test helper shrinks to writing user-model dependencies only. I will nest each argument inside the dependency's `Dependency_argument` predicate instead of writing it as a separate root file, so only one file per dependency is needed. The helper takes name/type pairs as varargs, which makes it cheap to build several dependencies: OwnerDependency with a PackagedResource and a String argument, SeparatorDependency with one char argument, ScopeDependency with none, and Lookup, whose name lacks the suffix. The `relation`/`namedClass` helpers then have no users and go. The in-memory `dependency` helper stays, since the extension-provider tests below still use it.

Folding the two small tests into the model-backed one is deliberate. The 0/1/2 boundary of `hasZeroOrOneArguments` is then checked on the real model for all three counts in a single assertion. The error path now pins the exact message, "dependency 'Lookup'doesn't end with Dependency", including its missing space. That is the current text, and the test just records it. Checking `debugPrint` across PackagedResource, String and char pins how each argument type renders: "Select.simpleName(executor,fOwner.getResource())", "fName" and "String.valueOf(fSeparator)". I build them into lists so a failure shows every value at once. `isVoid` stays false for a String argument type and true for ArgumentType_void read through the repository.

The part the old test could not reach is the type system. I resolve `DependencyPackage.Dependency` with `TypeSystem.create(session).resolveClassType`, collect each `IFunction` name and its `getJavaMethod()` into a sorted map, and assert that the names are exactly hasZeroOrOneArguments and pluralName. I also assert that `pluralName`'s method is declared on `AbstractDependencyFactoryTpl.DependencyFunctionsImpl`. Using a TreeMap keeps the key order stable for the string comparison. I still need to make sure `AbstractDependencyFactoryTpl` resolves in the test.

Edge cases: argument order from `selectArgument()` must follow the order the predicates are written in, which the test relies on when it reads index 0 and 1. ScopeDependency writes no argument predicate at all, so the zero case reads an empty relation. The test method is renamed `functionsOnModelDependencies` because it now covers several dependencies.